On the splash screen, loading stalls when a recording is marked private but its encrypted copy is missing from the encrypted folder. That recording is never counted as finished, so the splash never moves on and the app appears stuck. A private recording with no copy should count as done right away, as other recordings already do.

In SplashFilesLoadCallback, each recording follows one of three branches. A file that exists is converted into recordingsPath, and its callback advances progress. A private recording whose file is missing builds a name under encryptPath. If that name exists, its copy is converted into the database directory with SplashFileUploadCallback. If it does not exist, nothing happens at all. The final branch increments activity.counter by hand. So a private recording without an encrypted copy is never counted, and the completion check, which probably compares the counter against recordings.size(), never fires.

I could copy the counter-increment code from the last branch into this spot. However, SplashMoveCallback already holds the "one more done, maybe move on" logic that the conversion callbacks probably rely on. Invoking it with null reuses that logic and keeps the completion check in one place. I still need to confirm that it accepts a null argument. I am also updating the comment to describe the new case. A test should give a list where a private recording has no encrypted file and check that the splash still finishes, including when that recording is last or is the only one.